The topology and data-sink calls in the line mesh builder have drifted from the shared API that the other mesh builders now use. Each builder names the same operations differently: adding a cell, appending one, reserving space, sizing a result set. LineMesh should match the unified vocabulary so that it compiles against the reworked topology and sink classes and reads like its siblings.

LineMesh uses its own call names. addLine sends the mapped node pair to topology.setLine, and addLineAt sends it to topology.addLine. resize calls topology.resize, and writeData allocates the result set with allocate before filling it per cell. The other builders are being moved to a common naming. Deferred insertion becomes addPendingCell, immediate insertion becomes appendCell, capacity becomes reserveOffsets, and sink sizing becomes setSize. The old names in this file will probably no longer resolve once the topology and sink types are reworked.

I am keeping the split between the two entry points. addLine goes to addPendingCell and addLineAt goes to appendCell. That mirrors CellRangeExtractor, where the set-style call becomes addPendingCell and the add-style call becomes appendCell. I am not folding them into one method, because the two paths probably differ in ordering semantics. The per-node branch and the loop body stay as they are. Tests should check that both insertion paths yield the expected getNumCells and input cell ids. They should also check that per-cell data fills exactly cellCount entries after setSize.